The question-bank list presenters and models type their lifecycle providers as LifecycleProvider<a_2>, imported from com.trello.rxlifecycle2.a. That name is unclear and does not match RxLifecycle's Android activity event type. It also scatters odd identifiers across the collect, error, paper-year, paper-city and Xq list code. These signatures should use the library's real activity-event type, so callers and readers get a recognizable, consistent API.

Right now CollectListPresenter's loadCollectList and removeCollect take LifecycleProvider<a_2> and pass it straight into the model, which composes provider.bindToLifecycle() onto the request. The same a_2 import appears in ErrorListPresenter, PaperListYearPresenter, PaperListCityPresenter, XqListPresenter and the model implementations. Those models also subscribe on Schedulers.b(), which is equally unclear. The fix is to switch the import to com.trello.rxlifecycle2.android.ActivityEvent and retype every provider parameter. In the models, Schedulers.b() becomes Schedulers.io(), keeping the existing comment's promise of a background request with results on the main thread.

This has to be done together across the presenters, model implementations and the contract interfaces. A presenter typed with ActivityEvent cannot hand its provider to a model still declared with a_2. The contracts' model signatures, and probably the activities that pass this as the provider, still need a look. If any caller is a fragment that supplies FragmentEvent, it will no longer compile, so callers should be checked. Behaviour is otherwise unchanged: isRefresh still only goes back to the view, and removeCollect still reports only success. Compilation across all callers is the main thing to pin down. A light test could confirm that a reply arriving after the lifecycle ends does not reach the view.